The detail screen in NewDetailText1 crashes when the praise-count request succeeds but returns an empty object list. It should just skip updating the praise count and tag in that case, not take down the activity.

When the response parses with result code "0000" or 0, the code checks only that mGeneralObjectMode.getObjects() is not null. Then it calls get(0) to fill tv_PraisedNums and read the tag. A successful reply whose objects list is empty passes that null check, and get(0) throws an index-out-of-bounds exception. Only the first element is ever read, so the real precondition is "at least one element", not "non-null".

The smallest fix is to add an isEmpty() check to the same condition. With an empty list the block is skipped and the views keep their current values, which matches what already happens for a null list. I am leaving the odd ordering of the outer condition alone, where the null check on mGeneralObjectMode comes after its first use. Fixing it is a separate concern. A test should feed a success code with an empty objects array and confirm there is no crash and the praise count text is unchanged.